The results callback in the shop goods search screen names its list of goods with a single letter, `m`. Inside a long handler that checks for null, tests the size, builds or refreshes the adapter and advances paging, a bare `m` is hard to read and easy to confuse with other handles such as `mHandler`. The parameter should get a descriptive name so the paging logic reads clearly. Behaviour must stay exactly as it is.

Right now `goodsListResult` takes the fetched page as `m`, and every use inside refers to that name. A null `m` leaves `hasMoreData` true and `currentPage` unchanged. An empty first page shows `empty_img` and hides the list. Later pages go to `refreshList`, and the first page gets a new `ShopGoodsListAdapter`. Comparing `m.size()` with `dataNum` decides whether `currentPage` moves forward. The logic is fine. The only problem is that `m` tells the reader nothing and sits next to `mHandler`, which uses the member-style `m` prefix.

I'll rename it to `goodModels`, since it holds `GoodsModel` items. I considered `goodsModels` to match the type more closely, but `goodModels` is clear enough. The rename covers every reference inside the callback: the null check, the empty-first-page size check, the `refreshList` call, the adapter constructor argument, and the `dataNum` comparison. Missing any of them would fail to compile, so the compiler catches gaps. The parameter is local to this anonymous listener, so a rename can't clash with anything outside it. The `GetShopGoodsListener` interface declaration probably keeps its own parameter name, and that is fine because Java doesn't require the names to match. Nothing else needs to change.

No behaviour changes, so there is nothing new to test. Existing checks of paging still apply: an empty first page shows the empty image, and a short page stops further loading. A full page of `dataNum` items increments `currentPage`, and a null result keeps the page number where it was.